The "my invites" screen, opened from the mine tab, never shows the signed-in member's invitees. The invite-list presenter has no working callback hookup or initialisation, so the list stays empty. Members need to see who they invited and each invitee's status.

InviteListPresenter extends MessageTypes.InitializablePresenter, but setCallback and initData are declared native, so this class defines no behaviour for them. The callback never reaches the base presenter's handling, so results probably never reach the view and the invite list stays blank. I'll have setCallback simply delegate to super.setCallback. I'll make initData an empty method: the list loads page by page through startRequest, so nothing needs loading up front, and I'll say so in a short comment. Fetching in initData as well would likely duplicate the first page request.

The list belongs to the signed-in member and is requested with their id and token, like the other list screens. So MyInviteActivity should also report isNeedAuth as true. A Robolectric test should sign in, open MyInviteActivity, and wait until the member's masked invitee numbers, a status, and a date appear. It should also assert that another member's invitee is absent. A second test should check that the invite gift page shows its share button and QR code.